The M3U parser and PIN hashing code import regex, match and charset types from a project-local `text` package. We want them to use the standard Kotlin text library types instead, so the code depends on one well-known API and not a parallel copy.

Right now M3uParser imports Regex, MatchResult and MatchGroups from `text`. When it builds the attribute map, it walks the match sequence, casts each element to that MatchResult, casts `getGroups()` to MatchGroups and calls `get(1)` and `get(2)` for key and value. PinHasher likewise pulls Charsets from `text`. I am moving these to `kotlin.text`. The Kotlin MatchResult offers `getGroupValues()`, a list of strings indexed the same way as groups, with index 0 as the whole match. So keys and values become `getGroupValues().get(1)` and `.get(2)`, and the casts and the MatchGroups import can go.

A Kotlin optional group that does not participate yields an empty string in groupValues, not null. That is probably harmless for key=value attributes, but I still need to check it. MatchTransform stays imported from `text` for now. Other users of `text.Regex` or `text.Charsets` elsewhere need a look too. A test should parse an EXTINF line with several quoted attributes and assert the exact map entries.